The calendar-detail adapter, and several sibling list adapters, refer to the EasyRecyclerView adapter and view-holder classes and their methods by short, unclear names such as d_2, a_2, c, f and a. These do not read as the library's public API, so the code is hard to follow and probably does not build against the published library. The adapters should use the library's documented types and callbacks, such as RecyclerArrayAdapter and BaseViewHolder. Rows must render exactly as they do now.

DetailAdapter extends d_2 with the detail item type and keeps the parent InforBean so a row can take its sale time from the entry. It overrides c(parent, viewType) to build a DetailViewHolder. That holder extends a_2, inflates item_calendar_detail, and finds its three TextViews through a(id). Binding happens in an override of f(item) that calls super.f(item) first. After that, a null or empty getHuohao() falls back to the product name. All of it works only if those short names line up with the library's adapter base, its holder-creation callback, its view lookup and its bind hook. Nothing in the names tells a reader which is which.

I'm going to use the library's real names directly: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $ for view lookup, and setData for binding. I prefer this to adding local aliases or wrapper classes, because those would keep the unclear names alive. The @Override annotations help here. If I map a method wrongly, such as setData against f or OnCreateViewHolder against c, the compiler reports it instead of the callback silently never firing. The setData override must still call super.setData(item) so the holder keeps its data. The huohao fallback and the entry-based time stay exactly as they are.

The same mapping has to be applied to RelateInfoAdapter, CommentAdapter and ProductRankAdapter. Their holders also use b() for the context and c() for the data position, which become getContext() and getDataPosition(). ProductRankAdapter's t(position) becomes getViewType(position). Their image-loading calls need to move to plain Glide calls, and I still need to check that the remaining adapters get the same treatment. A test should confirm that the project builds. It should also check that a detail row with a null or empty huohao shows the product name, that a non-empty one shows the item number, and that the time comes from the parent entry.